The shared number-formatting helper in the util package has an unclear name, IIIFormatUtils, that says nothing about its job. It rounds a BigDecimal half up to a given scale and keeps trailing zeros. The charging screens use it for the unit price, energy, amount, power, voltage and current, so anyone reading those screens has to open the helper to learn what it does. Please give it a name that says it formats decimal numbers, and update every caller. Every price and reading on every charging screen must look exactly the same as it does now.

ChargeAdapter binds several view types of ChargeInfoBean rows. Each one formats the unit price through IIIFormatUtils.getBigdecimalStr with 4 as the first argument. The in-progress type also formats charge degree, charge amount, power, voltage and current with 2, adding 千瓦, 伏特 and 安培 where needed. The helper's doc says it rounds half up to that many places and keeps trailing zeros, so (2, 1.5) gives "1.50". ChargingFragment, ChargeFinishedFragment and ChargeConnectFragment make the same calls on the same fields.

Nothing is broken at runtime. The problem is readability. IIIFormatUtils is an unclear name, and a reader of any of these screens cannot tell from the call site what it does. Since the helper only formats decimal values, I'm renaming the class to DecimalFormatUtils. It stays in com.velmero.ctxnyapp.util, and getBigdecimalStr keeps its name and signature. In Java the public class name has to match its file, so the file moves with the rename.

I could add a new class and leave the old one as a deprecated forwarder. That only makes sense when callers sit outside the project or are too many to update at once. Here the callers are probably just the adapter and the three fragments. Keeping both names would leave the unclear one around and invite new uses of it, so a straight rename with every import and call updated is cleaner. Before I rely on that, I'll search the whole project for the old name, in code and in non-Java places such as keep rules or string references. Anything found needs updating too.

I'm keeping this rename free of behaviour changes. Every call passes exactly the same scale and the same BigDecimal argument as before. The existing comments point out that those values are built with new BigDecimal(double), so they carry the double's binary value and not the decimal text that was received. That is a real concern, but it belongs in its own change where its effect on the output can be judged. Mixing it into a rename would make both changes harder to review. The same goes for the getPrice, getChargeDegree and similar accessors. They are untouched, and so are the unit suffixes.

As for edge cases, a rename has few, but I have to catch every call site. That means each view-type branch in ChargeAdapter, including the finished branch, where only price and time are formatted. It also means the per-field lines in ChargingFragment, the price line in ChargeConnectFragment, and the price, degree and amount lines in ChargeFinishedFragment. A missed one fails to compile, so the build itself is a first check. The class body and its rounding stay as they are, so rounding and trailing zeros cannot shift.

A test should pin the formatter's contract under the new name, so that later edits can't quietly change what users see. (2, 1.5) should give "1.50", and a value exactly halfway at the target scale should round up. A scale-4 case like the unit price should keep four places, trailing zeros included. If tests already reference the old class, they need the new name, and their expected strings stay unchanged.